The console hyperlink listener that turns stack-trace style lines into links to model elements is hard to read and to maintain. It loops over a model's children through a double raw-type cast. Its variable names are misleading: "them" holds the single resolved element, and "endPosition" holds a length, not a position. Other classes in the editor plugin are being cleaned up the same way. The wanted outcome is clearer, warning-free code whose link placement and editor-opening behaviour stay exactly as they are.

Right now the listener takes the short class name from the matched console line. It walks model.getChildren() through a cast of the form (Collection<AbstractModelElement>)(Collection), and the last child whose name matches becomes the target. It copies the target into a final local named "them" so the anonymous IHyperlink can capture it. The link starts one character after the first "(" in the text. Its length is e.getLength() minus that start minus one, but it is stored in a variable called endPosition and passed as the length argument to console.addHyperlink. The name invites someone to "fix" the arithmetic as if it were an end offset, which would break the link span.

The double cast is probably left over from before getChildren() had a generic type. The sibling edits in JavaEditor iterate model.getChildren() and getModels() directly, so the typed signature seems to be in place. Even so, I should confirm that getChildren() really returns a collection of AbstractModelElement before dropping the cast, or this won't compile. The cleanest fix is to iterate the collection directly. It is better than suppressing warnings, because the cast hides nothing useful. I'll rename "them" to targetElement and endPosition to linkLength. The lookup order, the last-match-wins rule, the null checks, and the JavaClass versus generic openJavaEditor branches all stay the same.

No behaviour should change. A test can still pin this down by feeding a line like the one in the comment and checking the link offset and length. It should also cover two children sharing a short name, where the last one wins, and a line with no matching child, where no link is added.